Several channel preference calls report a validation error to the listener and then send the request anyway. This affects setChannelUserPrivilege and the user-setting, user-attr-bit, user-attr-value and user-behavior paths. Concretely, an empty chID, USER_SETTING_ALL, a negative bit or a negative userAttr all trigger onError, yet the malformed query still reaches the server. The caller can then get onError followed by the server's reply. After a validation failure, each call should report the error once and send nothing, so callers get a single, clear outcome and the server never sees invalid input.

In each of these helpers, input validation only notifies: the code calls listener?.onError with a DATA_ERROR-style LTErrorInfo and then falls through. In setChannelUserPrivilege the empty-chID check sits inside checkIMManger().flatMap, and the filter map and query are still built after it. setChannelUserSettingLambda keeps building a SetChannelPreferenceRequestKT with USER_SETTING_ALL. setChannelUserAttrBitLambda rejects userAttrBit <= -1 but still sends a request. setChannelUserAttrValueLambda sends a negative userAttr widened with toLong(). setChannelUserBehaviorLambda sends its query with an empty chID. The existing comments even record this fall-through. The cause is simply the missing early exit after the error report.

The fix is to stop right after onError. Each lambda already returns Observable<Boolean>, so the natural exit there is to return Observable.just(true) from the function. Inside the flatMap in setChannelUserPrivilege I need the labelled form, return@flatMap, so that the exit leaves the lambda and not the enclosing function. The other option would be to throw or return Observable.error. But that would push a second error signal down the Rx chain after onError has already been called. Subscribers might then report it twice, which is the double-notification problem I am trying to remove. Emitting a plain value keeps the chain completing normally, and the listener stays the single place where the error surfaces.

I use true to match what the happy path probably emits for "handled". I should still check how downstream code reads that Boolean, in case some subscriber treats true as a server success.

Edge cases are the exact bounds. The checks are userAttrBit <= -1 and userAttr <= -1, so 0 is still accepted and sent, while -1 and anything below it is rejected. The error message says "less than -1", which does not match the condition, but I am leaving the wording as it is. For the user-setting path, only USER_SETTING_ALL is rejected. A null check is mentioned in the message, but the lines here only test for ALL.

The comments that describe the old fall-through need to be rewritten to say that the function now returns early without sending. Otherwise they would contradict the code. No other file needs to change.

Tests should use a mocked LTIMManager and listener. For each invalid input (empty chID for privilege and behavior, USER_SETTING_ALL, bit -1, userAttr -1), they should assert that onError is called exactly once and that no request or query is sent to the manager. Boundary cases with 0 for the bit and attr value should still produce a request, and valid inputs should behave as before.